When a user leaves the fuel log screen and comes back, for example after navigating away and returning from the back stack, the list does not refresh. The screen should reload its data whenever its view is recreated, so users see current entries, not a blank or stale list.

In onDestroyView the fragment clears both mViewModel.disposables and mDisposables, so no state reaches a layout that no longer exists. The fragment instance survives on the back stack, though, and the view model keeps its state. When the view is rebuilt, the setup code re-subscribes to the view model, but nothing asks it to load again. The load work was cancelled when its disposables were cleared, so the new view probably ends up with nothing or stale data.

I'll keep a boolean, mViewDestroyed. onDestroyView sets it. At the end of the subscription setup, if the flag is set, I reset it and call mViewModel.load(). The subscriptions are already in place by then, so the new view receives the result. On first creation the flag is false, which avoids a double load if the view model already loads on its own. I still need to confirm that. A test should check two things: returning from the back stack triggers exactly one load, and the first display does not add an extra one.